The driving trend view model no longer compiles against the current shared APIs, so the vehicle module's driving trend screen cannot be built. It still calls logging methods that do not exist on Timber, chart and driving trend repository members in a form they no longer expose, `ChartResponse` and `ItemDriving` members that have changed, the vehicle relay's current value in the old way, and the old calendar helper. It should build again and behave exactly as before: same chart posting, same error fallback, and the same 7-day and 30-day range boundaries starting from midnight.

The view model builds driving items, fetches chart data, loads the driving trend and computes week and month range boundaries. Right now it logs through `Timber.a` and `Timber.c`, which are not real Timber levels; what they were meant to be is unclear. It reads `itemDriving.typeTab`, falls back to `ChartResponse.createDefault()` on error, sets `chart.isChangeTab`, calls `chartRepositoryProvider.getDrivingTrend()`, reads `vehicleListRelay.currentValue` as a property and calls `TimeUtils.setStartOfDay(calendar)`. The fragment is being updated at the same time to `response.changeTab`, `ItemDriving.typeForIndex` and property-style LiveData access, and the role info view model now calls `currentValue()` on the relay. So these call sites have to follow the current shapes.

The fix is to adapt each call site rather than add compatibility shims. I use `Timber.d` for the two informational messages and `Timber.e` for the error in `doOnError`, because that matches what the messages say. The type tab is read through `getTypeTab()`, the repository's trend stream through the `drivingTrend` property, and the change-tab flag through `changeTab`. Both relay reads, in `getVehicle` and in the `vinCode` fallback when building driving models, become `currentValue()`. The calendar helper is now an extension, so I call it as `calendar.setStartOfDay()` inside `with(TimeUtils)`. I prefer that to importing the extension, because it keeps the call visibly tied to `TimeUtils`. Adding wrappers that keep the old names would only hide the drift and would also have to be kept in sync with the other callers.

`average` is no longer nullable, so the log line drops the safe call. I still need to check that `drivingTrendModel.average` really is non-null in the DTO, or a null could now end up in the string differently. Also, `ChartResponse()` has to give the same empty defaults that `createDefault()` gave, because the fragment immediately copies `listModel` and `preModel` into new lists. If the no-arg constructor leaves them in some other state, the error path could break the chart update. The fragment now filters those lists with `filterIsInstance<DrivingModel>()`, which probably means their element type is looser than before.

Nothing about threading changes. The subscribe callback still uses `postValue`, and the 604800000 ms and 2592000000 ms offsets are kept. The range arithmetic depends on `setStartOfDay` doing the same thing as the old static helper, so I should confirm that the extension zeroes hour, minute, second and millisecond in the same way. The other files changing with this one, the fragment's `rcvList` binding and the role management view models, are part of the same alignment. I still need to look at any remaining callers of the old names in the files not covered here.

A test should pin down that `fetchChartData` posts a `ChartResponse` carrying the given position, tab and change-tab flag, both on success and when the repository errors. It should also check that the week boundary is midnight today minus 7 days and the first month boundary is midnight minus 30 days, both in seconds, and that the `vinCode` falls back to an empty string when no vehicle is present.